The binding class for the all-products screen, and several sibling bindings, depend on an observable type with an unclear name (`l_2`). They read its value through a bare field (`.a`) with a manual cast to String. They also route text handling through a project-local adapter class. This is hard to read, escapes type checking, and differs from how the rest of the data-binding stack is used. The agent-id field should use the standard typed observable and the library's text-view adapter. Two-way binding between the view model's agent id and the EditText must keep working exactly as it does now.

Today `executeBindings` pulls `agentId` from the view model and registers it at slot 0. When it is non-null, it copies the value by casting the raw `.a` field to String. The text is pushed through `TextBindingAdapters.setText` whenever `dirtyFlags & 0xdL` is set. The text watcher is installed only on a full pass (`0x8L`), and only after the text is set, so the first fill does not go through the watcher. `onFieldChange` casts the incoming object to `l_2` before handing it to `onChangeAgentId`, which reacts only to field id 0. None of this is typed: a wrong value in `.a` would only fail at runtime, and nobody reading the code can tell what `l_2` is.

I'll type the local and the change handler as `ObservableField<String>` and read the value with `get()`, which removes the cast. The adapter calls move to `TextViewBindingAdapter`. Its `setTextWatcher` takes before, on and after callbacks plus the inverse listener, so I pass null for the first three and keep `agentIdListener` as the last argument. I could keep the local adapter and only fix the types. But the other bindings are moving to the library adapter in the same sweep, and keeping two text paths side by side would be worse. The null handling stays the same: with no view model or no observable, `agentIdCopy` remains null and the text is set to null. The ordering of text before watcher also stays.

This only compiles if `AllProductListVM.getAgentId()` returns `ObservableField<String>`. The inverse listener also has to read with `getTextString` and write with `set`. A test should check three things. A change in the view model shows up in the EditText. Typing writes back to the observable. A non-zero field id in `onChangeAgentId` schedules no rebind.